The included share bar goes by different field names in different bindings. In the heritage info binding it is `shareZone`, elsewhere it is `contentBinding`, and the heritage base binding also uses `firstCard` and `webView` for its top card and description view. This makes it hard to find and use the share include consistently across screens. The share include should be reached as `shareLayout` everywhere callers touch it. Invalidation, pending-binding checks, lifecycle propagation and rebinding should behave exactly as they do today.

Right now HeritageInfoBindingImpl drives its included share bar through the `shareZone` field it inherits from AbstractHeritageBinding. It calls `shareZone.invalidateAll()` in invalidateAll, returns true from hasPendingBindings when `shareZone.hasPendingBindings()` does, runs `executeBindingsOn(shareZone)` at the end of executeBindings, and forwards the owner in setLifecycleOwner. The constructor comment and the flag mapping comment also name `shareZone` as slot and flag 0. HonorItemBinding uses the same `shareZone` name, while FeedCardBinding calls its equivalent `contentBinding`. I want one name for all of them.

I am renaming the public field in AbstractHeritageBinding to `shareLayout`, and while I am there `firstCard` becomes `topCard` and `webView` becomes `descriptionCard`. That breaks every subclass that touches the old names, so this impl has to follow. I could keep a deprecated alias field, but that would leave a second reference to the same contained binding, and the base constructor registers only one with setContainedBinding. A straight rename is cleaner. The base class still assigns `shareLayout` before calling setContainedBinding, so the ordering requirement holds.

In this file the change is purely mechanical: four call sites and two comments. The local field count of 1 and the dirty-flag bits are unchanged, and flag 0 just gets relabelled. Other subclasses and any Java or Kotlin callers that read `shareZone`, `contentBinding`, `firstCard` or `webView` probably need the same update, and I still need to search for them. A test should check that invalidateAll makes hasPendingBindings true through the include, and that executePendingBindings clears it, so I know the include stays wired under its new name.